On the video player screen, tapping 拍视频 opens the picker, but choosing a clip and confirming does nothing: no publish screen appears and the video is never posted. The player's record button should lead to publishing just like the other entry points, so a user can post a new video straight from playback. That flow also needs test coverage.

VideoPlayerActivity launches Matisse with maxSelectable(1) and forResult(1066), but nothing handles that result, so the pick is thrown away. I'll add an onActivityResult that, on RESULT_OK for 1066, builds an Intent to PublisActivity. It carries "capturePath" and "videoPath". The edge case is whether the clip was captured or picked: if obtainCaptureVideoResult is non-null I use the capture results, otherwise the first selected uri and path. Mirroring the extras PublisActivity probably already reads from the other entry point is better than inventing new ones, and I should still confirm those names.

In VideoJobsTest I'll open the first of my videos, tap iv_video_record, choose clip.mp4, confirm with 完成(1/1), and check that PublisActivity is on top. Then I type a description, publish, and expect the 发布成功 toast. Back in my videos, the count should be videos again and the new description should show first. Then I delete it, because other tests in the class depend on the seeded feed.